The visual event builder class used by the NVL graft handler has been renamed, and the handler and its provider now use the new name. The handler factory still declares its provider, field and local variable against the old class name, so it no longer compiles. The factory needs to match so the graft handler can be built again.

The factory keeps three providers: routing config, Clearcut logger and the visual event builder. In get() it pulls a value from each and passes them to the NvlGraftHandler constructor. Everything about the builder is typed as VisualEventBuilder: the constructor parameter, the private field and the local in get(). That class is now L, with an L(ListenerDispatcher) constructor. The handler's field and constructor parameter now take L, and the provider class C yields L. So the old name no longer resolves, and the factory must follow.

I only change the type: Provider<L> in the constructor and the field, and L for the local variable. I leave the parameter and field names (visualEventBuilderProvider) and the odd cast to NvlGraftHandlerFactory_Dagger_Module as they are, because this is only a rename and should not change behaviour. SimpleGraftHandlerFactory gets the same kind of rename for its parent builder, which suggests a wider sweep. I still need to search for any other references to VisualEventBuilder or EventBuilderProvider. A test should check that the factory builds an NvlGraftHandler whose builder is the instance the provider supplies.